The ad-fetching code in the iLock preference activity is harder to read than it should be. A method name is misspelled ("seprate"). Local variables carry names copied from unrelated code, such as a "wall" string and a "quote" string, even though they hold ad JSON. There are throwaway value0..value5 temporaries, and some casts and string conversions do nothing. I'd like this section cleaned up so the names say what the code does and the noise is gone. Behaviour must stay exactly the same: the same requests, the same parsing and the same ad selection.

Right now `GetAds` fetches the house-ad URL through `TestHttpGet.executeHttpGet`, stores the result in `wallStrData`, and returns it, or null if an exception is caught. `seprateData` trims that string into `sQuote` and builds `jArray` from it. For each element it reads six fields into `value0` through `value5`, then copies them one by one into a new `JData` before adding it to `AdList`. The background fetch clears `AdList`, calls `seprateData`, and for the first entry with status 1 it takes the package name, icon name and description with `.trim().toString()`. Earlier, `onCreate` casts the results of `findPreference` to `Preference`.

None of this is broken. It is just misleading. `wallStrData` and `sQuote` suggest some other feature, and the misspelled method name makes the code hard to search. The `(Preference)` casts are redundant because `findPreference` already returns a `Preference`. Calling `toString()` on the result of `String.trim()` returns the same string. I want each name to describe what it holds, so I'm choosing `adsData` for the fetched body and `adsJson` for the trimmed text, and renaming the method to `separateData`.

For the parsing loop I'll assign each `getInt` or `getString` call straight to its `JData` field. I considered adding a constructor or factory on `JData`, but that would mean touching another class for a cleanup that fits inside this file. Assigning directly keeps the change local and reads just as clearly. The field names, JSON keys and read order stay the same, so a missing key still throws `JSONException` at the same point, and the existing catch handles it as before. One case needs care. If `GetAds` returns null, `.trim()` throws a NullPointerException inside the try. That behaviour is unchanged, and I'm deliberately leaving it alone in a rename-only pass.

The rename affects a public method, so every caller has to be updated. The one call site is in the background fetch block. I still need to search the project for any other reference to `seprateData` before calling the rename finished. Dropping `toString()` leaves the null behaviour as it was: a null `j_pname` would already have thrown at `trim()`.

No new test is needed, because the output should not change. If there is a way to exercise parsing, I'd feed a JSON array with the six keys and check that each `JData` field gets the right value and type. That would catch a key or field swapped while collapsing the temporaries. A check on the first status-1 entry would confirm the trimmed URL, icon and description are still chosen the same way.